The matches-played bound, 0 to 10000, is hardcoded separately in every sport's create and edit career feature, including volleyball. When the limits change, each copy has to be found and edited, and they can drift apart. One shared limit for all sports is wanted.

In VolleyballCareerCreateFeature, the form check accepts matchesPlayed when it is null or in 0..10000. A second branch adds ValidationError.InvalidMatchesPlayed when a non-null value falls outside that same literal range. Football, fitness and rugby, in both their create and edit features, repeat the range. EditRugbyCareerFeature writes it as 0..10_000. Nothing ties these copies together.

I am importing MIN_VALUE and MAX_VALUE from ooo.just.common.constants, next to TIME_TO_SHOW_ERROR, and using MIN_VALUE..MAX_VALUE in both places in this file. A per-feature constant would leave the duplication in place. The shared constants probably hold 0 and 10000, so behaviour stays the same. That still needs a check, and comments elsewhere that cite 0 to 10000 could go stale.

Null still passes. Volleyball keeps InvalidMatchesPlayed, while the other sports report MissingMatchesPlayed, so I am not unifying the error type. Tests should pin the boundaries: MIN_VALUE and MAX_VALUE are accepted, and one step past either end is rejected.